Kotlin callers cannot write CartOrderItemsAdd.serializer() (or the same call on the other DTOs) the way they would for a normal @Serializable class. They have to dig through the Companion instead. That call should work directly and return a typed KSerializer<CartOrderItemsAdd>. The DTOs also need to point at the right companion and serializer singletons.

Right now CartOrderItemsAdd exposes a static Companion, typed as CartOrderItemsAddCompanion, alongside the static serializers array. It has no static serializer() method, so a Kotlin call to CartOrderItemsAdd.serializer() does not resolve. The field constructor, when bit 0 of seen0 is clear, throws the missing-field exception using CartOrderItemsAddSerializer.INSTANCE's descriptor. That reference and the companion type are being changed in this class: the serializer singleton is read through `instance`, and the companion becomes ObjectSerializerCompanion. I'll take both names as given, but I still need to check that ObjectSerializerCompanion really exposes serializer() and that CartOrderItemsAddSerializer has the `instance` field.

I'm adding a static serializer() that delegates to Companion.serializer() and casts unchecked to KSerializer<CartOrderItemsAdd>. Several of the other DTOs use the same shape, so Kotlin sees the method without needing a real Kotlin companion. The cast is only correct if that companion hands back the serializer for this class and not some other one, and I should verify that. A test should round-trip a CartOrderItemsAdd through CartOrderItemsAdd.serializer(). It should also check that a payload without orderItems still fails with a missing-field error rather than giving a null list.